The product customization export produces broken or lossy XML. A property value holding '=' is cut off at the second '=', so "k=x=y" ends up as k="x". Values that contain '&', '<', '>' or '"' are written as they are, which breaks the attribute. Keys of the plugin.id/key form carry a '/', which an attribute name cannot hold. The reader over the customization file is also left open if reading fails. The exported customization should be well-formed XML and keep every value whole.

Right now serialize reads each non-comment line that contains '=' and splits it with line.split("="). The array can hold more than two parts, but only prop[0] and prop[1] are used, so everything after the second '=' is dropped. A bare "k=" comes back as a single element and is padded with "". After that the name and value go straight into the attribute text with no escaping. The BufferedReader is closed only at the end of the method, so an IOException from readLine leaves it open.

I'll split with a limit of 2 so the value keeps any further '=' signs. With that limit, "k=" gives a two-element array, because the trailing empty string is kept, so the padding stays but no longer applies. Values will go through State.escapeXML, the same helper toXML now uses. Keeping one escaping routine is better than writing a second one here. For names, a plugin.id/key pair really needs the '/' gone, so I'll map it to '.', which an attribute name allows. I'm not escaping names more fully, since escaping isn't allowed in a name anyway. The reader moves into try-with-resources, and the explicit close call goes away.

Some edge cases stay as they are. A line that starts with whitespace before '#' is still read as a property. Duplicate keys would produce duplicate attributes. Anything that reads this output back should probably expect '.' in place of '/' from now on, and that still needs a look. A test should check that "k=x=y" keeps "x=y", that "k=" gives an empty value, that a value containing '&' and '"' comes out escaped, and that "a.b/c=v" produces the attribute a.b.c.